Logging calls across the app are inconsistent. Some code calls `Logger.exception`, some `Logger.instance`, some `Logger.tree`, and others import `Logger` from different packages (`app.log`, `th`, `app.logging`). There should be one logger with one consistent way to record exceptions, so that log output reliably reaches the log file and the uploaded logs.

In this worker, three catch blocks call `Logger.exception`: one when the payload JSON fails to parse (it then falls back to null) and two around the upload steps (they then return `Result.failure()`). Other classes log through `Logger.instance.logException`, `Logger.tree.report`, `Logger.holder.d` or `Logger.logger.log`. That variety probably reflects several logger wrappers or accessors. I'm consolidating them into a single `logging.Logger` object. It delegates to Timber, so everything reaches the planted trees, including the file tree that the log viewer and log upload read. Exceptions go through `logException`, which calls `Timber.e`.

I'm keeping `logException` rather than `exception` because `PcapManager` already uses that name, even though more call sites need to change. In this file only the three call names change. The parse fallback and the failure results stay as they are. The imports and remaining callers in other files still need a look so that each resolves to `logging.Logger`. A test should check that a thrown upload error still produces `Result.failure()`, and that malformed JSON still yields a null payload.